The playback listeners in the player screen use misleading parameter names. onUpdate receives a long and an int named track and totalTracks, but they are not track positions. Constructor parameters are also called activity2. Rename them so readers understand what is passed on to scanForward and scanBackward.

PlaybackEventListener.onUpdate takes a long and an int called track and totalTracks and passes them to activity.scanForward with the int first. Those names suggest a track index and a track count. In a scan callback, the values are probably an elapsed time and a repeat count, so I'll call them elapsedMs and repeatCount. The constructor's activity2 becomes activity, assigned through this.activity. I'm only renaming. The argument order into scanForward stays the same, int first, and the RemoteException handling that just prints the stack trace stays too. I'm not reordering the arguments to match the callback signature, because that would change behaviour.

The inline comment refers to totalTracks, so it needs the new name. The sibling classes PlaybackErrorListener, PlayerLongClickListener and RatingChangeListener have the same activity2 pattern and similar stale names, so I'll rename those alongside. No test is needed beyond checking that it compiles and that the scan calls still receive the same values in the same order.